The media item classes and several adapters and dialogs build strings through an unclearly named helper, `c_2.g(...)`, in the `android.support.v4.media` package. It is hard to read and it ties app code to an odd support-library class. Plain standard-library string building should replace it everywhere, with every resulting string staying exactly the same: toString output, drawable names and preference keys.

Right now the `toString` methods of the Image and Video media items, and of Album, start with `c_2.g("Image(albumName=")` and similar, then append fields to a builder named `g`. The adapters and block-order dialogs use the same helper to form resource names like "goal_ing_color_" plus an index, "save_btn_" plus a theme index, and the "block" plus number preference key. From the way the result is used, `c_2.g` probably just returns a StringBuilder seeded with its argument. I still need to confirm that before swapping it, because any drift would break drawable lookups or preference reads. The fix is to construct `new StringBuilder(prefix)` directly and rename `g` to `builder`. For the empty-prefix calls in GoalMainAdapter I'll use `new StringBuilder()`. I'm keeping the explicit append chains rather than switching to string concatenation so the edits stay mechanical and easy to check.

After this, nothing in these files should reference `c_2`, so its import goes away. I still need to search the rest of the project for remaining uses before deciding whether the helper class itself can be removed. A test should pin the exact output of `Image.toString` and `Video.toString`, for example "Image(albumName=…, uri=…, dateAddedSecond=…)", with durationMillis after ", duration=" for Video. It should also check that resource names such as "goal_ing_color_3" come out unchanged.